The LevelMap class is hard to follow because its names say the wrong thing. The field holding the render state that provides the screen height is called "background", but it is used only to ask for the visible screen height. The field holding the full column height is called "cellSpacing", though it is the height of one cell times the number of cells. Parameters are named tmp, f, f2, arg2 and arg4. I want the names to match what each value means, with no change in behaviour, so the visibility culling and hit-testing are easy to read and safe to change.

LevelMap lays out a vertical column of LevelCell objects. In its constructor it reads the scaled width and height of the first cell and stores cellHeight times cells.length in a field called cellSpacing. That field is then used as the node's height in getHeight and as the upper bound of the hit-test that checks whether y falls within the node. The constructor comment already calls it the total column height, with the example of 20 cells of height 80 giving 1600. So the name is simply wrong. It is not the gap between cells, it is the full extent of the column. I'll rename it totalHeight.

The RenderState passed into the constructor is stored as background. Within this class the only use of that field is calling getScreenHeight() during culling in drawContent and update. Nothing about it suggests a background. It acts as the viewport or camera that tells the map how tall the visible area is, so camera is the honest name. The constructor parameter gets the same rename so the assignment reads naturally. drawContent reads it as a bare `background` and update reads it as `this.background`. Both need updating, and I'll keep each site's current style instead of unifying them, to avoid side edits.

The remaining names are placeholders. The local f in drawContent and update is the node's own y offset, so y. update's tmp is the elapsed time passed to super.update and cell.advance, so seconds. I'm assuming the units are seconds and need to check what the base class passes. drawOverlay's arg2 and isVisible's arg4 become state. getBoundsAt takes (f, f2), which I read as (x, y) like the other coordinate methods, and it returns null anyway. rowAt(f) subtracts getY() and divides by cellHeight, so its argument is a y coordinate.

I'm not taking the larger step of collapsing the duplicated culling test in drawContent and update into a helper, even though the repetition invites it. That changes structure, and the point here is a rename that is trivially safe to review. The odd isVisible returning false while drawContent draws the cells itself also stays untouched. Its comment already explains it.

The edge cases are about not changing semantics by accident. The culling condition keeps its exact bounds: a cell counts as visible when y plus its offset plus cellHeight is at least 0 and y plus its offset is below the screen height. The hit-test keeps x and y inclusive at the start and exclusive at the end. rowAt keeps its truncating int cast, which, as its comment says, can give negative or truncated rows for points above the node, so callers still range-check. The renamed local y in drawContent and update doesn't clash with anything in those methods. In the hit-test method the parameter is already named y, and I leave that method's local logic alone apart from the field rename.

All renamed fields are private and the renamed parameters are local, so no callers should need changes. Java callers don't see parameter names. I'll still grep for reflective or string-based access to "background" or "cellSpacing", though I'd be surprised to find any. A test should show behaviour is unchanged: getHeight returns cell height times cell count, the hit-test accepts y just below getY() plus that height and rejects y at it, rowAt maps a y one cell below the origin to row 1, and cells outside the screen height returned by the camera are neither drawn nor advanced.